When a video ad's texture view is replaced and the old view's surface is destroyed later, the destroy callback resets the ad's playback and clears the current texture view, even though that belongs to the newer view. Playback should then continue. A stale view's teardown should release only that view.

Today, onSurfaceTextureDestroyed in SurfaceListener always calls playback.resetState() under playback.lock. It then reads playback.textureView, sets it to null, and posts a ReleaseAction for whatever view it read. The callback does not know which TextureView it was attached to. So if VideoAdView has already created a new TextureView when an older one's surface is destroyed, the late callback resets the live playback and detaches the new view. The old view is never released.

I want the listener to remember its own view, and VideoAdView sets listener.view when it creates the texture view. On destroy, I reset state and clear playback.textureView only if playback.textureView is still that same view. The ReleaseAction should always go to the listener's own view. I am choosing an identity check over passing the SurfaceTexture, because the view is what gets released.

One edge case is a destroy that arrives after textureView is already null. That should not reset state again. A test should swap views, fire the old destroy, and assert that the new view and the playback state survive.